The H5 jobs test covers navigateTo and navigateBack through the bloomhk bridge, but not redirectTo. We want the test to show that a redirectTo issued from a page opened with navigateTo replaces that page with the new URL instead of pushing another one. Without this, a regression in how redirects show up would go unnoticed.

The test drives a list of "js bloomhk://..." commands and checks the output text. Today it opens a second page with navigateTo, goes back with navigateBack, and asserts that the text after "> js bloomhk://navigateBack" contains "top: com.minofen.stack.h5.activity.IVH5Activity1". I want to append a navigateTo to a third URL and then a redirectTo to a fourth URL, and assert that the text after "> js bloomhk://redirectTo" contains "page: https://www.site-one.example/fourth". The redirect command reuses the "?url=" form with an encoded URL and a callback id, just like navigateTo.

Appending commands breaks the existing navigateBack assertion's scope. substringAfter runs to the end of the output, so later navigateTo output could also contain the IVH5Activity1 top line and the check would pass for the wrong reason. I narrow it with substringBefore("> js") so it only looks at the output of the navigateBack step itself. The redirect assertion runs to the end and needs no such bound, since redirectTo is the last command. Making the redirect check prove strict replacement, meaning no leftover third page on the stack, would need a stack-depth assertion. I leave that out and only pin down that the fourth page is shown.